The wallpaper guide screens declare one texture constant per drawn image, IMAGE_0 through IMAGE_13. Most of these point at the same few files. On the second page, four constants hold the same base wallpaper texture, eight hold the same patterned wallpaper texture, and two hold the slash texture. The numbered names say nothing about what each image shows. The repetition makes it easy to change one copy and miss the others. I want each distinct texture declared once under a name that says what it is, with the rendering on screen left exactly as it is now. The other guide pages should get the same cleanup.

The second guide page's background render method draws the panel background first. It then draws a 4 by 3 grid of 32 pixel images and two 16 pixel slash images near the top left. Each draw refers to its own constant, IMAGE_0 to IMAGE_13. There are fourteen constants but only three texture paths behind them. The bottom row of four uses sr_wallpapers_base_2_done.png. The middle and top rows, eight images, use sr_wallpapers2_done.png. The two small images both use slash.png.

The numbering is the whole problem. Nothing is broken at runtime, but the names hide the structure. A reader can't tell from IMAGE_7 that it is the same texture as IMAGE_4 through IMAGE_11. Someone swapping the patterned texture would have to edit eight declarations and might miss one. Each constant also builds its own ResourceLocation, so there are many equal objects where one per path would do.

I will collapse the fourteen constants into three, one per distinct path. I'll name each after its file, so SR_WALLPAPERS_BASE_2_DONE, SR_WALLPAPERS_2_DONE and SLASH. Then I'll point each draw call at the matching constant. The code could suggest other routes, such as storing the textures in an array and looping over grid positions, or computing the column and row offsets from the 33 pixel pitch. I'm not doing that here. The explicit calls line up with the existing comment about columns at 8, 41, 74 and 107 and rows at 57, 90 and 123, and they keep this a pure rename with no layout logic to check. A loop could come later if the pages start to differ.

I need to be careful with the mapping. The first four calls, all at y offset 123, must stay on the base texture. The eight calls at 90 and 57 must stay on the patterned texture. The two slash draws at y offsets 7 and 22 keep their 16 by 16 size and x offset 9. Every coordinate, UV and size argument stays the same, and so does the BACKGROUND constant. The blend disable after the draws also stays. The file name for the patterned texture has no underscore before the 2, so I'll copy the path exactly and not "correct" it to match the constant name.

Page one and page three have the same fourteen-constant pattern, so they need the same treatment. Page one uses sr_wallpapers_base_done.png and sr_wallpapersdone.png. Page three uses sr_wallpapers_base_3_done.png and sr_wallpapers_3_done.png. Both also use slash.png twice. Each page keeps its constants private. I won't pull a shared slash constant into a common place, because the screens don't share a base class for it. Before finishing I'll search for any remaining IMAGE_ reference so nothing is left unresolved and the build stays clean.

There is no logic to unit test. The useful check is visual: open each guide page and confirm the bottom row still shows the base wallpaper, the upper two rows show the patterned one, and both slash marks appear at the top left. A comparison screenshot before and after, or a look at each page in game, should show identical output. That rendering equivalence is the property to pin down.